While records are loading, the exchange list should show a "loading more" row under the existing records: a full-width box with a progress indicator. The list screen already refers to that shared row content, but the cache class does not provide it. Users get no feedback while more records are fetched.

ExchangeComposableCache builds its lambdas once in a static block, and every use shares those instances. Each is a Q0.b_2 that wraps an ItemContentLambda with a kind index and a fixed key, for example listLambda with kind 4 and key 767487720. The list screen calls state.item with key "loading_more" and content ExchangeComposableCache.loadingMoreLambda when uiStateState.value.loading is true, but the cache has no such field, so that code cannot resolve it. I'll add loadingMoreLambda to the same static block, built from ItemContentLambda(0) with key -1163286458. I'll keep it a shared static, as the other lambdas are, instead of building a new one on every recomposition.

The call site expects a Composable LazyItemScope content lambda. So I'll expose the inner .lambda of the Q0.b_2 as an androidx ComposableLambda, not the wrapper itself, and the caller casts it. The imports in the other runtime file also have to point at androidx MutableState and State. ListItemLambda also has to become non-private so the screen can use it. I still need to check that kind 0 in ItemContentLambda really draws the box with the progress indicator. A test should confirm the row appears only while loading and goes away afterwards.